The full-name editing flow updates its state through an import from com.bumptech.glide named M0. That name says nothing about what the call does. A reader cannot tell that these calls run the loading and result reducers. The state updates should go through the state-management library's own reduce call under a clear name. Behaviour must stay the same: loading is shown, the result is applied, and loading is hidden.

Today ResultUnwrapCoroutine calls provider.M0 three times. The first call runs LoadingReducers.showLoading. The second runs ResultReducer(result.data, 3) on Success. The last runs LoadingReducers.hideLoading after the when block. M0 is imported from com.bumptech.glide, which is an image-loading package, and the name is unclear. The calls are clearly Orbit-style state reductions, so the fix is to import org.orbitmvi.orbit.syntax.simple.reduce and call provider.reduce with the same arguments. I could keep an alias around M0, but that keeps the misleading glide dependency in the imports. The other view models that use the same pattern (the citizenship, auth and retry handlers) are moving to reduce and postSideEffect in the same way, so this file should match them.

Order and arguments stay unchanged. Loading and the error branches still fall through to hideLoading. If getSession throws, the final reduce is skipped, as it is now. I still need to check that ContextProvider actually resolves reduce as an extension. A test should check that Success applies the result reducer and that hideLoading runs after a Failure.